When the order search response is malformed, for example a record missing a required field, the order list keeps a partial set of orders and the loading indicator stays visible. A failed parse should leave an empty list, refresh the list, and hide the progress view.

In the SEARCH_OEDER branch, parseOrderResponse runs inside a try, and notifyDataSetChanged and the ly_progressing hide come after it inside that same try. parseOrderResponse clears fdwoEntities only when result is "000". It then reads seven required fields per order. If one is missing, it throws partway through the loop, so the orders added so far stay in fdwoEntities. The catch only prints the stack trace. The adapter is never told about the half-filled list, and the spinner stays up forever.

I'll clear fdwoEntities in the catch. I'll also move the adapter notification and the progress hide after the try/catch, so they run on success and on failure alike. Clearing in the catch is simpler than making the parser build into a temporary list. I'll leave the non-"000" case alone: it still keeps the earlier orders and still refreshes. The parser's comment needs updating to say the caller now empties the list. A test should feed a response that is missing a field and check for an empty list, one adapter notify, and the progress view set to GONE.